The player has no gesture for volume or brightness. To change either, the user has to open the controls and tap, which breaks up watching. We want the usual video-player behaviour: dragging up or down on the right side of the picture raises or lowers the media volume, and the same drag on the left side changes the screen brightness for this window. While the player is locked, a drag must do nothing, so a stray touch cannot change the sound or the screen. Tests should cover both sides and the locked case.

Today the player's volume can change in only one way. The existing test clicks the first child of the row holding the "0/15" indicator and expects STREAM_MUSIC to end at 7. As far as I know, a drag on the player view does nothing, so I need to handle the touch stream on the player itself. That player is the parent of the VideoSurface.

I plan a pointer-scope drag detector on the player. Its start and stop (and cancel) are recorded on the interaction source, so the rest of the UI can tell a drag is in progress. Each move goes to one gesture object. That object holds the locked flag, the activity, the AudioManager, the volume state, both level indicators with their shown flags, and the brightness value. I prefer this to a bare View.OnTouchListener with hand-kept state. The detector already tells a drag from a tap, and doing it this way keeps lock and indicator handling in one place instead of spreading it across views.

The gesture decides the side by the x position relative to the player width. It turns upward movement into positive steps. It checks locked before it touches anything. Brightness goes into the window attributes' screenBrightness, which is probably on a 1/30 scale, and probably starts from the middle of that scale when nothing is set. Steps need clamping at the top and bottom of each range. A drag that begins while locked must change nothing. That should hold even if the indicator would otherwise appear, though I still need to confirm the indicator's behaviour.

The tests drive the listener Robolectric reports for the player. Each drag is a single DOWN, one MOVE 50 pixels up, then UP, at 0.6 and 0.4 of the screen width. Afterwards the test idles the main looper, because the gesture work is probably dispatched through it. The first test expects the volume to go from 7 to 8 on the right, and brightness to read 16/30 after the left drag. The second test taps the ic_unlocked icon to lock the player, and then expects the volume to stay at 7.